The test login helper stores the session, token and user identity but not the full user profile that the real app caches after login. Screens that depend on that profile, such as lawyer certification checks when answering questions, can't be tested faithfully. Tests should log in the way the app does.

Right now `login` calls the stub server's login, stores the `LoginUserInfo` in `UserSessionCache`, saves the token to preferences, and fetches and caches the user identity. It stops there. In the real app, the Mine page also fetches the caller's own profile through `selfUserInfo` and caches it as the full user info. Code paths that read that cache probably see null under Robolectric, or the wrong state. Examples are the advice detail deciding between "认证后可回答" and a real answer button, or order screens that need the profile. The new cancel-order and answer-question tests need the session to look like a real logged-in one.

I'd rather do this fetch once in the shared helper than have each test call it. Every test that logs in gets the same state, and the Mine page's behaviour is mirrored in one place. I pass `getHanukkahUserId()` from the login result so the profile always matches the logged-in user. The tests should check both paths: a LAWYER login reaches the answer screen, and a CREATOR login (certificationType -1) gets the certify-first choice dialog.